The library uses Java 8 lambdas throughout, so it cannot be built by a host project or toolchain that compiles at the Java 7 language level or does not desugar lambdas. We want the whole codebase, including the image loader, network requests, thread pools and UI helpers, to compile at that level. Runtime behaviour must stay the same: the same thread names, daemon threads and main-thread delivery of results.

In this image-loading job, the static `EXECUTOR` is a fixed pool of 2 threads. Its thread factory is written as a lambda that names each thread "lg-image-load" and marks it as a daemon. After a decode succeeds, a second lambda posts `target.setImageBitmap(bitmap)` through `MainThreadExecutor`. Both lambdas need Java 8 language support. The same pattern appears in the POST request, `CBThreadUtils`, `ToastUtils`, `UIUtils`, the keyboard observer, the browser close hook and the file `ModelLoader`, so converting only this file would not be enough.

I will rewrite each lambda as an anonymous class that implements the matching interface: `ThreadFactory` for the pools and `Runnable` for posted work. That means importing `ThreadFactory`. Raising the required language level or adding a desugaring step would instead push the requirement onto every host, which is the problem I am trying to remove. An anonymous class does not accept effectively-final captures the way a lambda does, so locals it reads must be declared `final`. Here that is `bitmap`. I still need to check that `target` is a field or is already final. Where a lambda used `this` to mean the enclosing object, the anonymous class has to say so explicitly. The network request does this by passing `ACoreRequestPost.this` to its callbacks, otherwise they would receive the inner `Runnable`.

The logic inside each body stays the same: thread name, daemon flag, pool size, the null-bitmap `IOException`, and writing to the disk cache only for remote data. A check should compile the module at the Java 7 level. It should also confirm that loader threads are still named "lg-image-load" and are daemons, and that the bitmap is still set on the main thread.